The J10 simulator test runs two picked CFB teams at a neutral site with a swap, but it barely checks the result screen. It only confirms that the home win figure ends in a percent sign. A broken simulation could still pass. That includes win chances that don't add up, a spread or total that doesn't match the shown scores, and records for the wrong team. The test should check that the displayed result agrees with itself and with each team's record, so that regressions on this screen get caught.

Right now the test opens the simulator with CFB permission and picks two teams. It toggles neutral site and swaps them. It confirms that the names switched sides and that both venue labels are empty. After that its only check on the outcome is that txt_team2win ends with "%". The spread, total, scores and records are never looked at, so the result pane could show nonsense and the test would not notice.

I want stronger checks that don't rely on exact simulated numbers. First, I strip the "%" from txt_team2win and txt_team1win, parse both as integers and assert that they add up to 100. The spread and total come from the two scores, so I derive the expected text instead of hardcoding it. The spread label should read "Points Spread: " followed by Utils.float2string of the absolute score difference, and the total label "Total Points: " followed by Utils.float2string of the sum. I wrap that comparison in waitUntil rather than asserting it at once, because these labels may fill in after the scores do. Using Utils.float2string keeps the formatting identical to what the screen uses, so rounding can't cause a false failure. That needs an import of Utils. The four Float.parseFloat calls can only throw the unchecked NumberFormatException, but the method now declares throws Exception.

For the records, after the swap the team2 record should start with the away team's record and the team1 record with the home team's. I check the prefix up to " (" using the existing record helper for "CFB". Whatever follows the parenthesis is not pinned.